Several callback classes in this module, MultiActionSupplier among them, implement their own no-argument function interface and return a local unit singleton. Code that expects Kotlin's standard function types, such as Compose components that take Function0 callbacks, cannot take them directly. These classes should implement the standard Kotlin function interfaces and return the standard Unit. Behaviour must stay the same.

MultiActionSupplier implements NoArgFunction. Its invoke switches on kind and casts target to the type that kind implies: the in-app wrapper, one of the two named fragments, or an Application. Case 1 emits the price-drop value only when it is non-null. Case 2 finishes the activity only when getActivity is not null. Both of those cases return Unit2.INSTANCE. Because the interface is a local one, instances do not fit parameters typed as kotlin.jvm.functions.Function0, so other call sites need casts or adapters. The fix is to implement Function0, update the @Override comment, and return kotlin.Unit.INSTANCE. I could wrap instances in an adapter at each use site instead, but that spreads glue everywhere, and here the types are the same shape anyway.

The other branches keep returning what they return now. The default branch still returns the result of ChallengeResultCancelled.l0, and the cast behaviour, including the ClassCastException on a mismatch, stays the same. The same swap is needed across sibling classes: RefreshAction, SelectionItemInvoker and the Compose content classes. Those move to Function0, Function2 and Function3, and ParameterChecks becomes Intrinsics. Leftover uses of NoArgFunction or Unit2 elsewhere probably still need a look. A test should check that cases 1 and 2 return kotlin.Unit.INSTANCE, including when the emitted value or the activity is null, and that the instance is accepted as a Function0.